The payment redirect code builds view intents from the literal string "android.intent.action.VIEW" in several places, including the Alipay and WeChat branches of the protocol web view client. This is brittle and inconsistent, so every payment redirect should use the platform's named view-action constant instead.

In ProtocolWebViewClient, the Alipay branch (URLs containing "alipays://platformapi", when isAlipayInstalled() is true) and the WeChat branch (when wxApi is non-null and isWXAppInstalled() is true) each build an Intent with the hand-typed action "android.intent.action.VIEW". They then add FLAG_ACTIVITY_NEW_TASK, start the activity and set RESULT_OK. A typo in a hand-typed string would still compile but the view action would no longer match, so using Intent.ACTION_VIEW lets the compiler check it. Intent is already in use in this file for FLAG_ACTIVITY_NEW_TASK, so no new import is needed.

The constant has the same value as the string, so behaviour does not change: same action, same uri, same flags and result code. The purchase and order-detail activities call setAction with the same literal, and I am updating those in the same pass so the codebase stays consistent. I'm also removing a couple of unused imports elsewhere while I'm there. There is no new logic to test. At most, a check that the built intent's action equals ACTION_VIEW for an alipays URL.